After layout, a sensor state cannot tell how many of its controls are buttons, meaning inputs that take an action, or whether it has any at all. Code that deals with actionable inputs needs this count and a yes/no answer. Both should stay correct whenever controls are laid out again.

At present layoutControls walks getAllControls once. For each control it sets stringTable to this, gives it the running bitOffset and adds its bitLength. When modelId is not positive, it then sets modelId to the number of bytes the bits fill. Nothing in that loop looks at control types, so there is no record of how many buttons the state holds. Since the method already visits every control in order, it is the cheap place to count. I count a control when getControlType() is FixtureControlTypeButton or FixtureControlTypePushButton. After the loop I set hasFirstControl from whether the count is above zero. A separate pass would walk the same list again and could drift out of step with the layout.

I reset controlCount to zero before the loop, because layoutControls may run more than once and must not pile up counts. The fields and how they are used elsewhere probably still need wiring up. A test should lay out a mix of button, push-button and other controls and check the count and the flag. It should cover a state with no buttons, and calling the method twice should give the same count.